AccountType carries three aliases, getLoginType, getCurrentType and getRegisterMode, that only forward to getType. Callers end up reading the same value under different names, which suggests differences that don't exist. The class should keep one accessor, and every caller should use it.

Right now getLoginType, getCurrentType and getRegisterMode each return getType() and nothing else. Their doc comments say as much ("同 getType()"). The only real difference is the comment saying that for registration a non-zero value means email sign-up. I'm deleting the aliases rather than marking them deprecated. Wrappers kept around only mislead the next person, who will wonder whether login type and bind type can ever differ. Behavior stays the same because every call returned the identical value.

Callers need updating. ThirdLoginBindPhoneActivity keeps its "非0为邮箱注册" comment next to the assignment, so that meaning is not lost. BindPhoneActivity, SettingAccountActivity and PersonDetailActivity switch to getType(). I still need to search the whole project for any remaining references, or the build breaks. A test should check that registerMode, bindType and loginType still get the same values as before for a given stored type.